Assigning a section's own subsections list back to it (for example, passing the list from the getter straight into the setter) wipes the subsections instead of leaving them intact. The setter should handle this like the other generated proxies do, so that no data is lost on re-assignment.

The managed setter for subsections in VisitSectionRealmProxy fetches the OsList for subsectionsIndex and calls removeAll before repopulating it from value. When value is the managed RealmList backed by that same OsList, removeAll empties the source too, so the loop that follows has nothing to copy and the section ends up with no subsections. The comment I'm adding notes that sibling proxies already avoid this by setting rows in place when the sizes match, and I want this proxy to behave the same way.

So when value is non-null and its size equals osList.size(), I walk the indices, call checkValidObject on each element, and setRow with the element's object key, then return without clearing. Self-assignment always takes this path because the sizes match. Null and different-size inputs still go through the existing removeAll path. A test should set a section's subsections to its own list and assert that the count and order are unchanged, and it should also cover an equal-size list of different objects.